When I join my own hang from the drawer's "My hang" entry, the test only checks that the right hang becomes current. It never checks that the hang screen actually shows its video area. The player, its title and the play/pause button could collapse to 0 x 0 and the test would still pass. I want the test to also confirm that the video area gets a real, non-zero size once the hang is joined.

The H9 test opens the drawer, taps "My hang", and waits until HangManager's currentHang() is non-null. It then checks that the current hang's id matches the provider's getMyHang() and that the owner id is "2". Nothing in it looks at the screen that appears. A layout bug that leaves videoViewContainer or play_btn with zero size would go unnoticed. I want to extend this same test rather than write a new one, because it already brings the user into their own hang. The class runs under Robolectric with a w400dp-h1600dp qualifier, so the window has a real size to lay out against.

Under Robolectric, layout may not happen on its own after fragments or views change. So inside the waitFor I measure the decor view with EXACTLY specs at its current width and height, then lay it out, and only then read the child sizes. Polling this way also covers the hang screen arriving a little after currentHang() is set. The condition needs videoViewContainer to have a height greater than 0 and play_btn to have a width greater than 0. Those are the two sizes that would probably be zero if the video area collapsed. The check needs android.view.View imported, and the class comment should mention J2. No other file needs to change.